The scene detail screen no longer builds against the rest of the scene construct module. Its flow collectors, dialog show listener, and the calls it makes to the view model and the delete-confirm dialog no longer line up with what the module now provides. The activity's Hilt injection setup also needs to be explicit. Collaborators in the same module, and the new tests, cannot reach the state they need. I want the screen to compile, be injected correctly, and behave as before, including when a save finishes without a scene id.

Right now SceneDetailActivity is annotated with @AndroidEntryPoint but still declares BaseActivity as its superclass. That relies on the Hilt Gradle plugin rewriting the superclass during bytecode transformation. I want the inheritance to be visible in source, so the activity will extend the generated Hilt_SceneDetailActivity directly. I assume that generated class sits on top of BaseActivity, so getCustomPadStyleAdapter and the other overrides keep working. I still need to confirm the Hilt base resolves in this module's build setup, and the extension info fragment follows the same pattern.

The onCreate wiring launches one launchWhenStarted block per view model flow. Each block except the one reading the save channel hands the flow to a collector object built with this@SceneDetailActivity. The names the activity uses today, such as NameEditingCollector, SceneDetailCollector and SaveResultCollector, don't match the collector classes the module now defines. So I'll point each flow at its counterpart: nameEditing, generateNameOnce, sceneDetail, showZigbeeValidateDialog, saveResult, saveAsResult, sceneChange, showValidateResultDialog and deleteResult. Three of those collectors have only numbered names, which is unclear, but I'll use them as they are. The lifecycle behaviour stays the same. Each collector still runs only while the activity is started, and the comment about the first value of the save channel still holds. The name dialog's show listener gets the same treatment.

These collectors live outside the activity body and read and write its state. They touch binding, operateSchema, sceneId, source, zigbeeValidatingDialog and viewModel, for example when dismissing the Zigbee validating dialog or finishing after a save. While those fields are private, no separate class can get at them. Making them internal keeps them inside the module while opening them to the collectors and to tests in the same package. I prefer that to exposing accessor methods on the activity or pushing the logic back into lambdas, because it keeps the collector split intact. The lateinit fields still have to be set in onCreate before any collector runs, and nothing about that ordering changes.

Two calls use named arguments that have to match their callees. I'll check the declared parameter names before renaming. The updateSceneExtCondition call, made when name editing ends within the length limit, should pass sceneName, showTop and bindRoomIds. showTop is true for a manual scene, and bindRoomIds is the scene's room ids as longs, or an empty list when there are none. The delete confirmation should pass confirmCallback and cancelCallback. The values stay the same, so only the labels move.

successFinish currently requires a non-null sceneId. The save and save-as results can probably complete without an id, and the collector that handles them needs to call successFinish anyway. Widening the parameter to String? covers that. Inside the method, the id only goes into a log line and the mini-app notification that follows, so I have to check that every later use handles null. That includes the shouldNotifySceneCreated branch and anything put into the result intent, so nothing crashes or sends the string "null" where a real id is expected.

The new test in the construct package builds SceneDetailActivity together with NormalSceneDetailViewModel and the use cases. It should pin down a few things: each flow event reaches the right collector, a save result carrying a null id still shows the success toast and finishes, and editing the name passes the manual flag and room ids through. Deleting should go through the confirm callback, and an empty room list should become an empty list, not null.